The login flow in the UI still depends on the old model and error packages. It uses the old login response type and the old error-dialog helper, even though LoginTask now creates an account and reports the result through the core API types. After a successful sign-up, the user should go on to fill in their profile instead of seeing a login-result screen. Failures should still show the usual error dialog.

LoginResultListener implements LoginTask.Listener. Its onLoggedIn takes a LoginResponse, hides the progress on accountCreateView, and pushes the screen from createLoginResultView. Its onLoginFailed takes the old model ApiErrorCode and shows ErrorDialogs. LoginTask now creates the account in the background and posts to its listener either onLoggedIn with an AccountCreateBasicInformation or onLoginFailed with ApiException.ApiErrorCode. The listener's signatures therefore no longer match, and the class has to follow those types.

I switch the imports to the core types and to ErrorDialog, and I change onLoggedIn to take AccountCreateBasicInformation. The right next step after creating an account is the profile step, so the screen comes from createAccountCreateProfileView, still passing the response and parent.listener. The host probably needs that factory, which I should confirm. Hiding the progress indicator stays the same on both paths. AuthErrorListener and ProfileFetchListener move to ErrorDialog and the core ApiErrorCode in the same way.

A test should pin three things. A successful task result pushes the profile-creation screen with that account. A failure hides the progress. A failure shows an error dialog for the given code.